The view-binding classes for our fragments and activities don't agree on a view-lookup helper. Some import `p0.ViewFinder`, others `binding.ViewFinder`, `viewbinding.ViewLookup`, or short names like `Utils.c`. The binding for ArchivesItemsFragment should use the standard ButterKnife helper, like the others, so every binding class goes through one consistent library API and is easy to read and keep up.

Right now ArchivesItemsFragment_ViewBinding imports `p0.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `swipeRefresh` (a SwipeRefreshLayout) and `archives` (an EmptyRecyclerView). It calls `ViewFinder.findRequiredView` for `emptyView`. The class already implements `butterknife.Unbinder`, so pointing the lookups at `butterknife.internal.Utils` matches the library it already depends on. The name `p0` is unclear and says nothing about what the class is. I keep the method names, IDs, description strings and target types exactly the same and change only the class that owns the static calls. That should leave binding behaviour unchanged, assuming Utils uses the same required-view semantics, which is worth checking.

The same switch is needed in the sibling bindings. Where a binding uses `ClickListener`, that also moves to `DebouncingOnClickListener`. Any binding that still imports an odd helper will need a look as well. A test should inflate the fragment's layout and check that all three fields are bound. It should also check that a missing required id throws with the field description in the message.